When the update download fails partway, for example because the APK is missing on the server or the connection drops, the app only prints a stack trace. The download progress dialog stays open with a stalled bar, and the user gets no sign that anything went wrong. The streams and the HTTP connection can also stay open. This happens in both the manual update check screen and the automatic update flow. A failed download should close the progress dialog and show the existing download-error message, so the user is not left staring at a frozen screen.

In HandCheck the download runs on a worker thread. It opens an HttpURLConnection, gets the input stream and writes to a FileOutputStream under updateApkFile. It closes both streams by hand only when the read loop finishes normally. If anything throws an IOException, such as a missing file on the server, the catch block only calls printStackTrace. The dialog built in the update prompt is created and shown in one expression, so nothing holds a reference to it and nothing can close it later. The version XML fetch has a similar problem: it calls conn.disconnect() only after parsing succeeds, and it never closes the input stream.

I plan to keep the dialog in a field, mDownloadDialog, so it can be dismissed later. In the catch block I will post a new message, 2, to the existing handler. The handler runs on the UI thread, so it is the right place to dismiss the dialog and show a Toast with R.string.down_error. I am not touching the dialog from the worker thread, because that would break the rule stated in the file's own comment about dialogs and the UI thread. For cleanup I am wrapping the input and output streams in try-with-resources and calling con.disconnect() in a finally block. The explicit close calls stay inside the blocks; closing twice is harmless. The XML fetch gets the same try/finally, so the connection is released even when parsing throws.

AutoUpdate has a copy of the same download logic, so it needs the same changes: the dialog field, the try-with-resources and finally, message 2 in its handler, and a Toast import. One edge case is the user pressing cancel. That sets isstopdown and the loop breaks normally with no IOException, so it does not trigger the error path. After a cancel, mDownloadDialog might already be dismissed; calling dismiss on it again should be harmless.

A test should point downloadURL at a path the local server does not serve, tap 立即更新, and wait until the latest alert dialog is no longer showing. It should then check that the latest toast text equals down_error. It should run this for both the automatic update screen and the manual check. On the automatic screen it should also tap 以后再说 afterwards, to make sure the prompt is still usable after a failure.